The generated binding classes for the video screens (video detail, video list, web page, content card, app card) do not match the public AndroidX data binding API. They take a component type with an unclear name, call base-class helpers by single-letter names, and tag the root view through the library's internal id resource. As a result they do not compile against the standard library and are hard to read or maintain. They should use the library's public types and method names, and their runtime behaviour should stay the same.

Right now `VideoDetailBindingImpl` takes a `h.k.c` as its binding component and gathers its 23 view slots through `ViewDataBinding.f`. It tags the root with `root.setTag(R$id.dataBinding, this)`, using an id from `androidx.databinding.library`. After setting `dirtyFlags` to `1L` it calls `h()`, and it overrides `a()` and `c()`. Reading the bodies, `a()` clears the dirty flags, `c()` reports whether any flag is set, `h()` schedules a rebind, and `f` maps ids to slots. Those are exactly what `executeBindings`, `hasPendingBindings`, `requestRebind` and `mapBindings` do on `ViewDataBinding`, and the component type is really `DataBindingComponent`. The unclear names do not line up with the real base class, so the overrides cannot resolve.

I'll switch to the public names and replace the manual root tag with `setRootTag(root)`. That way the class no longer depends on the library's internal resource class, and the base class decides how the tag is stored. Simply swapping which `R` is imported would keep the dependency on the internal id, so I'd rather not do that. Slot counts, cast order, the `rootLayout` handling and the flag logic stay as they are. The comment in `hasPendingBindings` still refers to `a()`, so its wording should probably follow the new name.

The same edit applies to `WebPageBindingImpl`, `ContentCardBindingImpl`, `VideoListBindingImpl` and `AppCardBindingImpl`. The abstract binding base classes and whatever mapper constructs these still need a look for the old names. A test should inflate each layout and check four things: `DataBindingUtil.getBinding` on the root returns the instance, `hasPendingBindings` is true right after construction and false after `executeBindings`, and `layoutShimmer` is null when its view is absent.